The view binding classes depend on the helpers `l1.a_2` and `l1.b_2`, whose names say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX `ViewBinding` interface and its child-view lookup instead.

Today ActivityCleanMemoryListButtonBinding implements `a_2` and finds its RecyclerView through `b_2.a(rootView, id)`. The other bindings do the same, including ItemOuterBinding, ItemInnerBinding and ActivityCleanRubbishListBinding. From how they are used, `a_2` probably plays the role of the ViewBinding contract and `b_2.a` the role of the child lookup by id, but the names hide this. I could keep those helpers and give them clearer names. Using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is simpler, because it is the library readers already expect, and it lets the unclear helpers go once nothing references them.

The change is mechanical. The imports, the `implements` clause and each lookup call change, and the `missingId` labelled-break flow stays as it is, so the reported missing id and the lookup order do not change. I still need to check that the viewbinding dependency is on the build path. I also need to check that any caller which typed against `a_2` accepts `ViewBinding`, and that nothing else still uses `l1`. A test should bind a layout with `clean_memory_recycle` present and one without it. The second should still throw naming that id.